The FIR-linking search dialog is hard to maintain because its two date fields and their calendar buttons carry names like dateRangeTextField, dateRangeTextField1, calenderButton1 and calenderButton2. Nothing in those names says which one is the from-date and which is the to-date. Worse, the search handler reads the to-date field into a local called fromDate and the from-date field into one called toDate. That reads like a bug even where it is not one. I want the names in this dialog to say plainly which field and button is which, with no change to what users see or how searching behaves.

The dialog builds two read-only text fields side by side under the date-range label, each with a calendar button beside it. The left field, dateRangeTextField, is filled by calenderButton1's picker at (500,100). That handler stores the text in frmDt and checks it against the FIR's current date under the "FIR_From_Date" message. The right field, dateRangeTextField1, is filled by calenderButton2 at (550,100), goes into toDt, and is checked under "FIR_To_Date". The order is also fixed where the search builds allFields: registration number, then dateRangeTextField, then dateRangeTextField1, then the module key. So the first field is the from-date and the second is the to-date. The names just don't say so.

The worst spot is the search button handler. It assigns dateRangeTextField1's text to a local called fromDate and dateRangeTextField's text to toDate. I traced what those locals feed. They go into an emptiness check, into matchFromCurrentDate on each, and into a both-filled check before the range comparison. None of those care which is which. The range comparison itself uses frmDt and toDt from the pickers, not the locals. So the mislabeling has no effect on behaviour today, but anyone reading it would suspect a swapped range check.

I want this to be a rename only, not a logic change. The fields become fromDateTextField and toDateTextField, the buttons become fromDateCalenderButton and toDateCalenderButton, and the two locals are named after the field they actually read. I could simply swap the right-hand sides of the two local assignments, but that would still leave the fields named dateRangeTextField and dateRangeTextField1. I'd rather keep the spelling "Calender" used throughout the class than fix it in only these two names. The same renaming is being done in the GD search dialog, so the two dialogs stay consistent.

One subtle point is the short-circuit order in the matchFromCurrentDate condition. Today the first call gets dateRangeTextField1's text, which is the to-date. When I rename the locals, I'll write the condition with toDate first. That keeps the to-date field validated first, exactly as now, in case that method shows a message or has other side effects I haven't checked. The same care applies to the order of the two setText("") calls in the reversed-range branch: to-date first, then from-date, as before. The allFields order stays registration, from, to, because the linking BO methods probably depend on that position.

Since the fields and buttons are private, every use should be in this class. The clear button, the at-least-one-criterion check, the two picker listeners, the setBounds/setFont/setEditable setup and the search handler all need updating. The compiler will catch any I miss. The comment in the to-date listener mentions dateRangeTextField1 by name, so it needs the new name too. I'll still grep the project for the old names in case anything reaches these fields through reflection or a UI test harness.

Testing should confirm that nothing changed. Picking a from-date still fills the left field and sets frmDt. A date rejected by isLesserDate still clears its field. A reversed range still empties both fields, shows "GD_Search_Date_Validate" and skips the search. Searching with all three fields empty still shows the at-least-one-criterion message. Clear still empties both date fields and the table. Finally, a test that captures the list passed to getMLCLinkingDetails should show the from-date text at index 1 and the to-date text at index 2.